The radar chart PDF renderer, like several other view renderers, casts values that already have the right type: every parameter read through getParameterForRenderer is cast to String, and the numeric value read for each spoke is cast to double. These casts do nothing, but the build and IDE flag each one as a redundant cast, and they make the code look as if the parameter lookup returned something looser than it does. I want these warnings gone across the renderers, with no change to how charts are drawn, so that real warnings stand out.

In the radar chart PDF renderer, every renderer parameter (invertaxes, showlegend, legend, colors, seriescolorpalette, linewidth, hidearea) is read with ((View) view).getParameterForRenderer(name, "~xDgdAMQqBfU1[radarchart]") and the result is cast to String before it goes into a String local. In the loop that fills data[axis], the result of AnalysisRenderingToolbox.getDoubleValueContent(item, metamodelElement, myMacro) is cast to double. Other code in the project already assigns getParameterForRenderer straight to a String, for example reportCmpIdParam in the Gantt renderer, so the method returns String and the cast is a no-op that the compiler reports as redundant. The double cast is the same case: the assignment into a double array is valid without it, so the toolbox method probably returns double or something that unboxes to it.

The cause is only noise. The warnings hide more useful ones and suggest, wrongly, that the parameter API is untyped. The fix is to drop the casts and leave everything else alone. I do not want to add a helper that reads a radarchart parameter, even though the same getParameterForRenderer call with the same identifier appears seven times. That would be a real refactor with its own review cost, and it would spread to the HTML renderer, which repeats the same pattern. The cast on (View) view stays, because view comes in under the ViewRenderer interface type and that cast is needed.

For edge cases: a missing parameter comes back as null, and a cast of null to String was null anyway. So every existing null check keeps its meaning: the strInvert != null guard, the length() > 1 tests on colors and hidearea, and the length() > 0 tests on the palette and line width. Integer.parseInt on linewidth still throws on a non-numeric value, exactly as before. If getDoubleValueContent can return a boxed null, unboxing on assignment fails the same way the explicit cast did, so the behaviour does not change there either. None of the colour precedence, legend placement or invert logic is touched.

The same cleanup has to go into the sibling renderers that use the pattern: the radar chart HTML renderer (including its width parameter), the HTML Gantt renderer, which also has (String) casts on getParameter calls and on string literals, and the illustrating diagrams renderer. Probably a few more renderers elsewhere in the project need a look with the same search. The casts on invokeFunction results in the Gantt renderer have to stay, since that method's return type is probably Object, and removing them there would not compile.

Because nothing about the behaviour is meant to change, a test should pin down output equivalence. It should render a radar chart to PDF with a fixed dataset and parameter set, covering invertaxes "yes", showlegend "no", legend "bottom", explicit colors, a palette, linewidth and hidearea, and confirm the result matches what it produced before. It should include a run with no parameters at all, so the null paths are covered. Beyond that, the check is that the module compiles with no redundant-cast warnings in the files I touch.